The export task classes give their fields misleading names. In ExportCancelTask, the SingleShotFlag sits in a field called `exporter`, the WebViewExporter in one called `encoder`, and the timeout holder in one called `state`. Anyone reading the cancel path can mistake which object is which. The names should match what each field actually holds, and should agree across the sibling task classes. The cancel behaviour must not change.

Right now ExportCancelTask stores a SingleShotFlag in a field named `exporter`, a WebViewExporter in `encoder`, and a Ref.ObjectRef in `state`, even though the constructor parameter for that ref is already called timeoutHolder. invoke() passes these fields to WebViewExporter.failPreparation in that order with the "video_export_cancelled" code. So the code works, but reading the call makes it look as if an exporter and an encoder are being handed in. PrepareTimeoutTask has the same mislabeled trio, and FrameCaptureTask and ViewportCheckTask use other mismatched names for the same objects. I want one vocabulary across all of them: `flag`, `exporter`, `timeoutHolder`, with `container`, `webView` and `onDone` kept as they are. The constructor parameters get the same names.

This is a pure rename. The argument order to failPreparation stays the same, with the flag, then the exporter, then the holder, so behaviour and the cancel message do not change. The fields are public, so anything that reads `exporter`, `encoder` or `state` on these tasks still needs a look. The trap is that `exporter` now means a different object with a different type, so a stale read of it might now fail to compile. A test should check that invoking the cancel task claims the flag and reports video_export_cancelled through onDone, as it does today.